The test docs still cite "Job 10", "Jobs 10 and 11" and other job numbers from some outside job list. That list is not part of the project, so the numbers mean nothing to a reader and will go out of date. The comments should describe what each test covers in plain words.

In CashierLoginTest, the class KDoc starts "Jobs 10 and 11 through the start:" and the doc on theStoredSessionIsRestoredWhenHomeOpens starts "Job 10 after a restart:". The rest of each sentence already says what the test does: a cashier picked at login types the PIN and lands on home, and a stored session is signed in again once home opens. The job numbers add nothing. I'll drop them and keep the wording: "Through the start: …" and "After a restart: …". I won't swap in links or new references, because nothing in the project would back them.

The same cleanup applies to the other test files: the import, bridge, invoice, sale and activated-device tests. That includes inline comments such as "Job 26:" and references like "(job 7)" in the middle of a sentence, where the sentence has to read on cleanly without them. Only comments change, so the tests behave the same and no new test is needed. A search for "Job" across the test sources afterwards should find nothing left over.